The maker-checker tests for the bank administrator's billers and exchange rates only prove that a new biller or a changed GBP rate waits for approval. They never show the checker's side: that the maker is not offered a check on their own entry, that another bank user can open the pending item from its list row and approve it so it becomes live, or return it with comments so it does not. Without this, a broken approval or return path for these two features goes unnoticed. The tests should cover the whole round trip for both features.

Today `bankAdministratorsBillerWaitsForTheChecker` has ADMIN save biller 4712, checks that a GTP_MASTER_PAYEE_TNX row waits with status 02 and that no payee exists yet, then shows that saving the same code again, or a non-numeric code, is refused. `bankAdministratorsExchangeRateWaitsForTheChecker` saves GBP at 1.3125, checks the pending GTP_XCH_RATES_TNX row with MAKER_ID 1, confirms the live rate (`before`) is unchanged, and asserts that the whole rates grid contains 1.3125 before trying "1,3x". Both tests stop at "waiting": the approval itself is never exercised for these two features.

What I want to pin down is the second half of the flow. First, the maker must not get a check action: the row for 4712 (or GBP) in ADMIN's list must not contain CHECK_FEATURES. Then APPROVER logs in, finds the same row, follows its CHECK_FEATURES link, and the check page must show the pending data ("Severn Water", or 1.3125) together with an APPROVE_FEATURES button. Approving must give the FEATURES_ACTION_APPROVED message, and the database must then hold the payee in GTP_MASTER_PAYEE, or have `before` match (the bank's rate is now 1.3125). A second entry (biller 4713, rate 1.3200) is then returned with a comment; that must give FEATURES_ACTION_RETURNED, leave the TNX row at status 54 with RETURN_COMMENTS set, and nothing live: no 4713 payee, and the bank rate still the approved one.

I want to drive all of this through the screens rather than by building requests by hand, using the existing helpers `row`, `link`, `gridData`, `menuLink`, `logIn`, `post` and `decision`. I believe those already live in this class for the other maker-checker tests, but I still need to check that `decision` takes the form, the action, the record name ("master_payee_record", "static_rate") and the comments in that order. Picking the row and then its link, instead of searching the whole page, makes sure the check belongs to that exact entry. For the same reason I am swapping the rates test's grid-wide "contains 1.3125" for a check on the GBP row alone, done after the refused save, so it shows both that the pending value is still listed and that the maker has no check on it.

There are a few traps to handle. After the approval the session belongs to APPROVER, so before the second maker action I log in as ADMIN again. For the biller I reuse the add link captured earlier. For the rate, the earlier list token is stale, so I reload the list, read a fresh token, and post a RATE_MAINTENANCE_MC MODIFY_FEATURES request for GBP before saving 1.3200. The returned-rate check has to match the exact value 1.3200 and status '54', so that the approved 1.3125 row, which no longer sits at 02, cannot satisfy it.

The last assertion, `count(before)` equal to 1 after the return, is the one that proves a return does not leak into the live table. Checking it against the new value and the old query keeps the test honest about which rate is actually in force.

The Javadoc for both tests needs to describe the check, the approval, and the return with comments, since these comments are how this class documents its scenarios. No production code is part of this; if a step fails, the flaw is in the feature and not in the test.